The brand list screen's networking code talks to the HTTP library through short, unreadable names: a request type called m, listeners p.b_2 and p.a_2, an error type u, and methods such as e0, a, b and c. Nobody can tell from this code what it does without looking up each name, and it will not build against the published Volley library. I want this screen, and the other screens that load data the same way, to use the library's normal public API. Fetching, loading, error handling and timeouts must behave exactly as they do now.

Right now AllBrands builds a GET to baseUrl plus "/cart/view_brand.php" with gymid and org_id in the query string. The request is an m that takes the URL, a p.b_2<JSONArray> success callback and a p.a_2 error callback. On success it dismisses the progress dialog, builds the brands list and attaches a BrandAdapter in "main" mode. On error it only dismisses the dialog. It then calls e0 with an r whose c() and b() both return 500000 and whose a(u) rethrows the error. Finally it passes the request to queue().a(...). The queue is a lazily created c.b.a.o from c.b.a.x.u.a(this).

The behaviour is fine. The problem is that none of these names say what they are, and they tie the code to an unclear local copy of the library rather than Volley itself. I'm mapping each name onto its Volley counterpart. m becomes JsonArrayRequest and n becomes Request. p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, and u becomes VolleyError. r becomes RetryPolicy, e0 becomes setRetryPolicy, and the queue's a becomes add. The queue type becomes RequestQueue, created with Volley.newRequestQueue. I could pull the repeated queue() helper and the identical retry policy into a shared class, since AttandanceToday, AllCategories and CategoryAdapter repeat them. That would make this more than a rename, though, so I'm keeping each file's own code and only changing names.

The retry methods need the most care. c() maps to getCurrentTimeout, b() to getCurrentRetryCount, and a(u) to retry(VolleyError), which still throws the error it receives. Both numbers are 500000, so swapping the first two would change nothing at runtime, but I want the mapping right so the code reads correctly. Request construction, URLs and callback bodies stay as they are. The build probably needs the Volley dependency declared under the com.android.volley package, which I still need to check. The other screens that use the same pattern get the same mapping, and those not in this batch still need a look.

A test should confirm three things. The request still goes to the same URL with gymid and org_id. The progress dialog is dismissed on both success and error. A failed request is not retried, because the policy rethrows.